When a word's pronunciation list comes back empty, asking a SubjectWordBean for its pronunciation or word pronunciation crashes instead of returning nothing. Both lookups should treat an empty list like a missing one and return null, so screens can show the word without audio.

Right now `pronounce()` and `wordPronounce()` pick a `Pronounce` by accent. If `isBritishPronounce()` is true they take the first entry of `pronounceList` or `wordPronounces`, otherwise the last. The safe-call only covers a null list. An empty list still reaches `first()` or `last()`, and those throw. The KDoc even spells out this asymmetry. The return type is already nullable and a null list already yields null, so callers probably handle null. The simplest fix is to switch to `firstOrNull()` and `lastOrNull()` rather than adding explicit `isEmpty` checks.

With a single entry both accents still return that entry, so the doc's last sentence stays true. I'll rewrite its first sentence to say that an empty or null list gives null. Tests should cover, for both methods and both accent branches, an empty list, a null list, a single entry, and two entries where British gets the first and the other accent gets the last.